The tests still grant WRITE_EXTERNAL_STORAGE (and in one test CAMERA) through Robolectric before running the screens. The app presumably no longer depends on those runtime permissions. The tests should run without the grants, so they show that saving documents and scanning receipts work without those permissions and leave no misleading setup behind.

Today TrustTest's freshDevice clears MemoryStore and also grants WRITE_EXTERNAL_STORAGE on the application shadow. Its doc comment describes it as "storage granted" plus lists dropped. HelpDeskTest's signIn, MonthlyExpenseTest's setup and one ClaimsTest case make the same grant inline, and the scanned-receipt test grants CAMERA. If the app no longer asks for these permissions, the grants hide whether the flows really work without them. Probably the production code has moved to app-private storage and a camera path that needs no permission, but I still need to check that.

I'll drop every grant. freshDevice then only clears MemoryStore, and its comment says only that. The android.Manifest import in TrustTest goes, and I'll check whether the shadowOf and RuntimeEnvironment imports are still used elsewhere before touching them. I keep freshDevice as a helper rather than inlining MemoryStore.clear, since other tests may call it. The existing tests, like the advance reimbursement with several documents and the scanned receipt upload, should then pass with no permissions granted. That is what pins the behaviour down.